The room member adapter carries small bits of noise that make it harder to read. The view holder is built into a temporary variable that is only returned. Speaker highlighting also computes an id as "1 *" the user id, with a comment explaining that this changes nothing. The code should say what it does directly, and the highlighting behaviour must stay the same.

In onCreateViewHolder the adapter inflates itemview_room_member, wraps it in a RoomViewHolder stored in a local, and returns that local. I can return the new holder directly. In the bind path, a speaker row sets speaker_border's alpha to 1.0 or 0.0 depending on whether speakingUsers contains mIntUserIndex. That value is just 1 * bean.getIntUserId(). The multiply does nothing, and the comment admits as much. So I pass bean.getIntUserId() straight to contains.

The one thing to keep is the boxing behaviour. The int autoboxes to an Integer, so contains compares it by value against the Integer entries. I keep that half of the comment, because it stops a reader from fearing an identity or remove(int)-style mix-up. The listener branch, which clears a recycled border, stays as it is. A test should bind a speaker whose id is in speakingUsers and expect alpha 1.0, bind one whose id is not and expect 0.0, and rebind a recycled holder as a listener and expect 0.0.